The standard report panel is out of step with the report model. That model is now a ReportDefinition whose dimension filters are an array of Dimension. The dimension list editor now hands back and accepts Dimension objects. The panel is still typed against StandardReport and DimensionValue2, so it no longer lines up with the model or the editor and probably fails to compile. It should populate from, and save into, the current report definition again.

Right now StandardReportPanel is parameterised on StandardReport. Both applyConfig and collectConfig take that type. collectConfig builds its filter list as List<DimensionValue2> from dimensionFilterPicker.getDimensions() and writes it out as a DimensionValue2 array. The editor has moved on: getDimensions now returns List<Dimension> and setDimensions takes Dimension[]. ReportDefinition also declares dimensionFilters as Dimension[]. So the element types disagree on both the read path and the write path.

The fix is to re-type the panel's generic parameter and both overrides to ReportDefinition, and to use Dimension for the filter list and array. I don't want conversions or casts between the old and new types. ReportDefinition already names StandardReportPanel as its panel type, so the two should just agree. The existing behaviour should stay the same: filters are assigned only when the list is non-empty, and applyConfig skips a null dimensionFilters. The remaining fields still need a look against ReportDefinition, because activityGroups and richMedia now use ConfigurableSetting. A round-trip test should apply a definition with filters, collect into a fresh one, and compare. A second case should confirm that an empty selection leaves dimensionFilters null.